ZennoRioUtils offers several overlapping ways to read the current user's identity: a uid getter, a uid2 property, a nickname getter, login checks, a logged-in-user getter and a mobile field. Callers pick whichever they like, so the analytics reports may not carry the same user id and nickname that settings, payment links and navigation use. Every caller, including all the analytics event and error reports, should read identity through one consistent set of accessors. That way each report's uid and nick match what the rest of the app treats as the current user.

Every report in the analytics utility object reads identity through ZennoRioUtils.getUid() and getNickName(). That covers the mini-game and virtual-game error params, userId in the base params, the uid/nick pair added to the queued event params, the typed report with huid and rid, and reportRequestSign. Elsewhere the app keys per-user state on uid2. DaoMmkv suffixes its storage keys with it, CGPayWebActivity builds cg_wp_content from it, and FindNavigator defaults the partner card id to it. So the same user may be identified through different paths depending on where I look. If those paths ever disagree, an analytics event can point to a user other than the one whose settings or payment it concerns.

I want one set of accessors, so I am moving callers to getUid2() and getNickname(). For the same reason, isLogin becomes isLoggedIn, getLoginUser and the userInfo field become getUserInfo(), and mobile becomes getMobile(). I could keep the old getters as thin aliases, but then callers would keep using both, and the point of the change is to remove the ambiguity. CommonServiceImpl.getUid() should forward to the same accessor, so modules that go through the service interface get the same value the analytics code sends. Other modules use these names too, so I need a project-wide search to make sure nothing still calls the old forms.

Nullability needs attention. The FindNavigator comment says the uid2 default may be null. The analytics params are HashMap<String, Any>, and several sites assign the uid directly without putIfNotEmpty. I need to confirm what getUid2() and getNickname() return, so a logged-out state does not fail to compile or put a null into the map. The existing rules must stay as they are. userId is skipped when empty via putIfNotEmpty. The typed report sets uid even when it is empty. Model and SDK version are filled only when InitDelegate.iSInitialized is true.

A test should build each report's params for both a logged-in and a logged-out user. It should check that uid, userId and nick equal what the new accessors return. It should check that userId is missing when the uid is empty, while the typed report still has a uid key. Finally, CommonServiceImpl.getUid() should return the same value as the accessor the analytics code uses.